Tile code repeats raw string and number literals for its preference keys and database column names, such as "tile_", "widget_" and "groupID". The tile type for shortcuts is written as a bare 6L. A typo in any of these fails silently: the wrong preference is read, or a query matches nothing. The wanted outcome is that these keys, column names and type codes each have one named definition, and that callers use it so the values stay consistent across the launcher.

Today TileUtils.writePackage builds the preference key and value by hand, as "tile_" plus the index and "widget_" plus the appWidgetId. The group-filling code then asks tileTable.getDatasByValues for "groupID" twice, once for the target group and again after creating a new group when the old one has more than nine tiles. Each literal has to match whatever the schema and the reading side use. Nothing ties them together. I'll point these sites at shared constants instead: the prefixes on RuntimeProperty and the column name on TileSQLTable. The schema's own name belongs next to the table definition, so that is where the column constant should live.

I'm not changing any values. The constants must hold exactly "tile_", "widget_" and "groupID", or existing saved preferences and queries break. So I need to check how RuntimeProperty and TileSQLTable define them, and add them if they are missing. InstallShortcutReceiver gets the same treatment: it uses TileEntity.TYPE_SHORTCUT, cast to long, in place of 6L. That constant must equal 6. Other places that parse "tile_" or "widget_" strings, or filter on groupID, should probably switch too, and I still need to look for them. A test should pin the constant values. It should also check that writePackage stores "widget_<id>" under "tile_<index>", and that tiles queried by group ID are unchanged, including the path where a full group triggers creation of a new group.